Opening the set-password screen in the start/onboarding flow crashes. Its view model factory never builds a SetPwdViewModel: asking it for one just throws. The factory needs to produce a working view model that gets the registration use case it depends on, so users can finish setting a password and registering.

Right now SetPwdViewModel_Factory has only a get() that does `throw null`. It keeps no dependencies and has no constructor that accepts any. Whatever asks it for a SetPwdViewModel hits a NullPointerException. SetPwdViewModel takes a RegisterUseCase, so the factory has to hold a Provider<RegisterUseCase>. It should fetch a fresh value from that provider on each get() and pass it into the constructor. I'm using the standard Dagger factory shape: a constructor that takes the provider, a static create(provider), and a static newInstance(registerUseCase). That way the wiring code can call it like any other Factory. Making get() return a hard-coded instance would skip the injected use case, so that doesn't work.

The same stub problem exists in the sibling factories for login, input account, bind mobile, association and code input. They get the same treatment with their own use cases (LoginUseCase, CodeUseCase, ThrUseCase). The component or module that calls these factories probably needs a check to confirm it passes the right providers to create(). A test should show that get() returns a non-null SetPwdViewModel built with the RegisterUseCase from the provider, and that it calls the provider on every get().